The suspend-lambda file in app.melrelin.coroutines does not compile: its variant bodies use helpers and internal Compose and coroutines types that it cannot resolve or see. It should build cleanly so these coroutine bodies can run again without changing what they do.

The class behind this file is one suspend lambda type that picks its body by variant and tracks progress in label. Those bodies call short-named helpers spread over packages such as o9, s, k0, y0, y1 and s1. Some are extensions, like the CancellableContinuation result and cancellability calls, the Request bounds and continuation, and LayoutNode's view configuration. Others are aliases for internal classes such as RippleNode, GlobalSnapshot and the press-gesture scope. Nothing imports these yet, so the references fail to resolve. Because the lambda's supertype and parameters expose internal aliases, I also suppress EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE rather than narrowing visibility, since callers elsewhere probably need the class public. I opt into InternalCoroutinesApi for the continuation internals.

Several imports share a simple name: a, b, c, d and h each come from more than one package. This works only if each use resolves cleanly through its receiver type or overloads, so every call site still needs a check for ambiguity. A useful test builds the module and drives a few variants, for example one that suspends on a cancellable continuation and resumes, and one that sends snapshot apply notifications, to confirm labels advance as before.